The email one-time-code sign-in method does not line up with the rest of the sign-in code. It implements the wrong Authenticator, calls session-store and listener functions by names that do not match, and treats errors as a type they are not. As a result, PlayerRepository cannot attach it, ask whether it is available, or clear it on sign-out. It should plug into the manager like any other sign-in method, so email sign-in and sign-out work end to end.

Right now the file imports okhttp3.Authenticator. That explicit import hides the package's own Authenticator, so every override in EmailOtpAuthenticator is aimed at the wrong interface. The body also calls findSession, clearSession, requestCode and verifyCode on the repository and onSignedIn on the listener, and it casts errors to ErrorInfo. None of that fits the AuthSessionManager I want to use. Its calls are loadStoredAccount, initData, sendOtp and verifyOtp, and the results come back through toDownloadResult() as DownloadSuccess or DownloadFailure, carrying a Throwable.

I could rename ApiSuccess2, ApiError2 and AuthRepository2 throughout the body. Instead I'll alias the real types to those names in the imports, so the method bodies stay almost untouched and only the calls and casts move. The package's Authenticator interface still declares attach, isSignedIn and signOut, which don't match this class. So I'll rewrite it from EmailOtpAuthenticator's overrides, and the steps a method doesn't support just throw. That means PlayerRepository's init and sign-out loop switch to setListener, isAvailable and clearSession. EventChannel also needs a post for the OtpRequire, SessionLoaded and ErrorResult events, the confirm step needs an argument type, and the continuation class's field types must follow DownloadSuccess and Account.

On edge cases, a result that is neither success nor failure still posts nothing. result.data is cast to Boolean and user.data to Account, so a wrong payload would throw. Tests should pin down these behaviours:
- requestEmailOtp posts OtpRequire with the returned flag.
- verifyEmailOtp reports SIGN_IN or SIGN_UP to logAuthSuccess and posts SessionLoaded.
- Failures post ErrorResult.
- Sign-out clears only the methods whose isAvailable is true.